Page-refresh events are posted across the app with bare integers such as 1, 3, 4 or 9 to say which screen should reload. A reader cannot tell which screen a number means without hunting down every subscriber, and a wrong number silently refreshes the wrong page or none. Every sender, including the user-info presenter that fires after a gender, region, name, school, subject or avatar update, should name the target page in a readable way. The page each call reaches must not change.

In the user-info contract, each update callback posts `new PageTypeEvent(3)` on the default EventBus before passing the new value to the view. That covers gender, region, name, school, subjects and the avatar upload, which also shows a success toast. The same pattern runs through the rest of the app. Class screens use 4 and 5, the home-notice screens use 9 and 10, and course and lecture screens use 1 and 2. The meaning of each integer lives only in whoever subscribes to it, so it is easy to post the wrong one.

I plan to give `PageTypeEvent` named constants and replace every literal with one: `TYPE_MAIN_PAGE`, `TYPE_COURSE_DETAIL`, `TYPE_MINE_PAGE`, `TYPE_CLASS_INFO`, `TYPE_CLASS_LIST`, `TYPE_STUDENT_INFO`, `TYPE_FIND_PAGE`, `TYPE_ALTER_GROUP_LIST`, `TYPE_HOME_NOTICE_LIST` and `TYPE_MY_HOME_NOTICE_LIST`. An enum or a separate event class per page would give stronger typing. It would also mean rewriting every subscriber and the event's int constructor, and keeping int constants leaves delivery untouched. In this file, 3 becomes `TYPE_MINE_PAGE`, the "mine" page that shows the user's profile. The values must stay exactly as they are, because subscribers probably still compare against raw numbers in places. Those comparisons need a look, and should move to the constants as well.

A full grep for `new PageTypeEvent(` and for checks on the event's type field is needed so that no literal is missed. Comments that still say things like "events 4 and 5" can stay, but they should be read again. A small test should assert each constant's numeric value, so that a later renumbering cannot quietly reroute refreshes.